The permission screens test still fakes the Home launcher. It registers a hand-built activity entry under a hard-coded class name, with a comment saying Home is not in this build yet. Home is now part of the build, so the test should check the prompt's up-navigation parent against the real Home activity class. A rename should then break the test at compile time instead of leaving it quietly out of date.

Right now the up-navigation check in PermissionScreensTest builds an ActivityInfo by hand. It sets the package to the prompt's package name and the name to the string "com.garnenex.home.ui.activity.HomeActivity". It registers this through shadowOf on the package manager with addOrUpdateActivity. Then it starts LocationAccessPermissionPromptActivity again, calls onBackPressed, and compares the class name of the NavUtils.getParentActivityIntent component with that string. This stub only existed because HomeActivity was not yet in the build. Now that it is, the stub is dead weight, and the literal string can drift from the real class.

I'll drop the fake registration and import com.garnenex.home.ui.activity.HomeActivity. The assertion will compare against HomeActivity.class.getName(). Without the stub, the test relies on the real activity being declared where Robolectric resolves it, probably the manifest; I should confirm that before relying on it. The ActivityInfo import becomes unused and goes too. The test should pin down that the prompt's declared parent is exactly the real Home class. The earlier checks on the notice start and finishing stay as they are.